Several list fragments in the app still cast every `findViewById` result by hand inside their view holders' `initView` methods, for example `(TextView)`, `(ImageView)`, `(GridViewLayout)`, `(CircleTextView)` and `(Button)`. With the current SDK these casts are redundant. They produce warnings and add noise to code that is otherwise just view lookup. I want the lookups in this fragment's holders, and in the matching home screen fragments, written without the casts. The screens must look and behave exactly as they do now. This is a cleanup with no visible effect.

Today each holder's `initView` looks up its children with `findViewById` and casts the result to the field's type. This covers the prize grid and its copy button, the icon, name, period and open-time views with their `GridViewLayout` and `WelraliaPrizeCodeAdapter`, and the three code views, two of which are `CircleTextView`. The casts add nothing. Since the platform made `findViewById` generic, the compiler infers the target type from the assignment. The casts now only trigger redundant-cast warnings. The holders call an unqualified `findViewById`, which probably comes from their shared holder base class. I still need to confirm that this method is declared with a generic return type. If it returns plain `View`, dropping the casts will not compile, and the base would need changing first.

I am removing the casts rather than adding a typed helper or switching to view binding. Both of those would be larger changes than this cleanup needs. Behaviour stays the same. With a generic return, the compiler still emits a checkcast at the assignment. A layout whose view type does not match the field would therefore still fail with a ClassCastException at the same point, not later. The adapter setup, `setAdapter` calls and field types all stay as they are. Only the expressions on the right-hand side change.

The same pattern appears in the two home fragments. There it affects the `RecyclerView` lookups done through `viewGroup`/`view.findViewById`, plus the news holder's `toutiao*` views. I am updating those in the same pass so the style is consistent. The check is mostly the build itself: everything compiles, and lint no longer reports redundant casts in these holders. A quick manual pass should confirm that the open-live list, its prize code grid and the home lists still inflate and bind the same as before.